In the price alert presenter, the onNext callbacks for deleting all target prices and deleting a single target price name their parameter futuresSymbolInfoModelApiResult. The name refers to a futures symbol model that has nothing to do with these calls, so the code is misleading to read. The parameter should get a plain, accurate name. Behaviour must stay exactly as it is.

Both subscribers in PriceAlertPresenter take an ApiResult whose parameter is named futuresSymbolInfoModelApiResult. The name was probably copied from some unrelated presenter. deleteAllTargetPrices passes the result's getMessage() to updateTargetPrice no matter what the code is. deleteTargetPrice calls view.deleteTargetPrice with msg only when getCode() equals "0". It calls AppHolder.refresh() on "40000" and ignores any other code. The misleading name makes that flow harder to follow. I'll rename the parameter to result, which matches the convention I'm applying across the liquidation presenter's onNext callbacks. That keeps the presenters consistent.

This is a pure rename inside anonymous classes. Callers see no signature change, and the ApiSubscriber type and ResponseTransformers.unwrapResult() stay untouched. The branching on "0" and "40000" stays as is, along with the unconditional message forwarding and the existing comments. Tidying that logic is out of scope, so behaviour doesn't shift under cover of a rename. I still need to check that no field or variable called result is already in scope in these callbacks and would be shadowed. If tests exist, they should pin down that deleteTargetPrice updates the view only on code "0" and triggers a refresh on "40000". They should also confirm that deleteAllTargetPrices always forwards the message, which shows the rename is neutral.